Normalizing a path that climbs above its root gives a wrong answer. "/.." or "/a/../.." loses the root and ends up relative, even ".", instead of staying at "/". Any ".." above the root should be dropped so absolute paths stay absolute.

The normalizer splits the path into a list whose first element is the root, then walks it from index 1. Whenever an element is ".." and the one before it is not "..", it removes both. At index 1 the element before is the root itself, so "/.." removes the root too. The list then empties and the method returns ".", or it keeps going with a name in the root's place. Either way an absolute path silently turns relative.

Just skipping the match at index 1 would leave a ".." under the root. I want a leading ".." dropped, so at index 1 I remove only the ".." and keep index 0. The existing step-back, which clamps i at 0, still makes the element that slides into index 1 get checked again. A second problem follows from this. When only the root is left, the join produces just path.get(0), which for "/" is probably an empty string. So I append File.separator in that single-element case.

Tests should pin "/a/b/../c/./d" to "/a/c/d", and "/..", "/a/../.." and "/../a" to "/" and "/a". I also need to look at the callers. If relative input ever reaches here, its first element is a name, and this case would now keep it and give a trailing separator.